The bind-phone screen takes the first captcha value for both the encoded phone/password and the id list from a static field on the signup screen, not from the captcha this screen loaded itself. If a user reaches binding without going through signup, or signup's value is stale, the server gets an encoding and id list that don't match the captcha shown. Binding should depend only on this screen's own captcha state.

Today BindPhoneAty has two places that build a JSONArray of image ids and a CustomBase64Encoder: the picture-captcha submit handler and the final bind request. In both, the first entry and the encoder's first argument are SignupNextActivity.captchaStart, followed by this screen's own offsets. So one of the five values comes from whatever the signup screen last left in a static and the other four from the local captcha. That only works when signup happened to load the same captcha, which isn't guaranteed on this path. ChangePhoneAty has a related fault: it puts firstOffset into the array but builds the encoder from captchaStart, so the two can disagree.

The fix is to use this activity's firstOffset, which probably already holds the start value of the captcha it fetched, for both the array head and the encoder. I won't copy the value into the signup static before use. That would keep the cross-screen coupling and could overwrite state signup relies on. Once neither reference remains, the SignupNextActivity import can go. I'll also update the comment so it names firstOffset, and make the same encoder change in ChangePhoneAty.

I still need to check where firstOffset is assigned. It must be set before either request can fire, and it must be refreshed when the captcha image reloads. A test should check that, for a given firstOffset and offsets, the id list equals firstOffset followed by the offsets in order. It should also check that the encoded phone and password come from an encoder built with those same values, whatever SignupNextActivity.captchaStart holds.